A turtle's hit shape is always a circle of radius 10, whatever its radius field holds. Changing the turtle's radius has no effect on collisions or on radar hits against the turtle, so what a turtle touches disagrees with its configured size. The hit shape should follow the turtle's actual radius.

Right now `getShape` declares a local `int radius = 10` that shadows the field, and a comment even admits the hit shape stays 10 when the field changes. The fix is to drop the local so the `Ellipse2D` is built from the field itself, centered on the position. The x and y values are still cast to int, and I leave that as it is. The field is probably a double, given that `getRadius` returns a double. That means fractional radii now reach the ellipse unrounded, which is fine for `Ellipse2D.Double`. I also want to check whether anything relied on the fixed 10: other grobs' `intersects`, the drawing code, and the callers of `getRadius`.

While I'm in here I inline the temporary `Shape s` in `getShape` and `getRadarShape`. In `checkRadar` I rename the loop variable `ball` to `grob`, because the arena holds any `Grob`, not only balls. None of that changes behaviour. A test should build a turtle with a radius other than 10, then assert that `getShape().getBounds2D()` has width and height of twice that radius around the position. It should also check that a grob just outside radius 10 but inside the new radius is detected by another turtle's `checkRadar`.